The local-time view's update method has parameter names that do not say what the values are. The first argument is described as a duration, the boolean as a show-seconds switch, and the colour arguments as generic indexes. This makes the view easy to call wrongly. The parameters should be named for what callers actually pass, and the leftover clutter nearby should go. Drawing and behaviour must stay exactly as they are.

Today `update(int duration, int mode, int[] colors, int index, int palette, boolean showSeconds, boolean darkMode)` passes its first value and the boolean straight to `DisplayUtils.formatMinutes`. It passes the colour arguments to `DisplayUtils.cyclicAt`. The names mislead. The first value is a minute of the day, not a duration, and the boolean chooses 24-hour formatting rather than showing seconds, which fits how the sibling time views use `use24H`. The two colour ints are a circle and a position in the cyclic palette. I rename them to `minuteOfDay`, `circle`, `position` and `use24H`. Java parameters are positional, so callers need no edits and nothing changes at run time. I also leave `formatMinutes` and `cyclicAt` as they are. Those helpers probably deserve the same look later, but that is a separate job.

While in the file I drop the fully qualified `android.graphics.Paint` on the field, since `Paint` is already used unqualified on the same line. I also drop the `(float)` cast on `contentHeight` in the `totalWidth` sum. `gap` is a float, so the addition is done in float whether or not the cast is there, and the result is the same. The same tidy-up is happening in the other views: colour literals become `Color.WHITE`, resource ids become named `R.color` entries, and redundant casts go. No behaviour is meant to change, so a test only has to confirm that the label text, text colour and icon layout come out the same for a given minute, palette slot and 24-hour setting as before.